CookieLogic breaks on some URLs and cookie strings. A shop URL with no path after the host fails or loses its last host character. A cookie entry with no "=" throws, and one whose value contains "=" gets cut short. Both cases should be handled cleanly.

When the URL contains ".shop.example", the site name is taken by dropping the "https://" or "http://" prefix and then the last character, which assumes a trailing slash. Then it cuts at the first "/". If there is no path, indexOf returns -1 and substring(0, -1) throws. Dropping the last character also eats a real host letter. I'll keep everything after the scheme and cut only when a slash exists; otherwise the whole remainder is the host. This is simpler than trying to normalise a trailing slash first.

For the cookie strings, split("=") breaks base64 or query-like values into several pieces, so kw[1] holds only part of the value. A bare token with no "=" gives a single-element array, and kw[1] throws. Splitting with a limit of 2 keeps the full value, and requiring kw.length > 1 skips bare tokens. Tests should cover "https://a.shop.example" with no slash, a URL with a path, a value like "x=a=b", and a lone "flag" entry.